The registration and referral flow attaches its success and failure listeners by first casting each Firebase Task to the concrete TaskImpl class. This ties the code to an implementation detail of the tasks library that callers should not rely on, and it makes the listener wiring harder to read. The flow should use only the public Task API, behave the same as it does now, and use clear local names such as referralInfo in place of referralinfo.

In ReferralFlow.onSuccess, the code shows a toast, builds a HashMap with the new user's uid, and writes it under Commissions/<referralCode>/Friends/<uid>. It then casts the resulting Task<Void> to TaskImpl<Void> as referral_1 and attaches a ReferralSuccessListener and a RegisterFailureListener on TaskExecutors.MAIN_THREAD. The cast is not needed. Task itself exposes addOnSuccessListener and addOnFailureListener with an executor, and if the returned object were ever something other than TaskImpl, the cast would throw at runtime. I will call both methods directly on referralData and drop the TaskImpl import. I will also rename aVoid to result, since the parameter is declared as Object, and rename referralinfo to referralInfo. The database path, the values written, the executor and the listener classes all stay the same.

The same cast pattern appears in RegisterClickListener, CommissionListener, ReferralSuccessListener and CashBackTransaction, so I am cleaning those in the same pass. There I also drop the unused `Void v = (Void) result` casts and rename terse locals. I should search the rest of the project for any remaining TaskImpl use. A test should check that the Friends entry is written with the uid, and that the success and failure listeners still fire on the main thread.